When a new clan is created in the clan editor, the randomly chosen name parts never use the last entry of the name-parts list. Every entry, including the last, should be able to come up, so that generated clan names draw on the full list.

For a new clan, the constructor picks nameIndex1 and nameIndex2 with context.random.nextInt(ClanHelper.clanNameParts.length - 1). The upper bound of nextInt is exclusive, so this yields values from 0 to length - 2 and the final part can never be picked. Someone probably subtracted one out of habit, treating the bound as inclusive. The fix is to pass the array length itself, which covers every valid index and nothing past it. No clamping or wrap-around elsewhere is needed.

One edge case: if clanNameParts were empty, nextInt(0) would throw. The old code would have thrown for a single-element list too, so the fix makes one entry work. I leave the empty case alone, though it is worth checking that the list is never empty. The edit path for existing clans is untouched. A test should seed or mock the random source to return its maximum and check that the last index is chosen and stays in range.